In the rolling message list, once a jump-type-3 message has turned a row's text red, later messages that reuse that row also show red text. Only type-3 messages should be red. Every other message should keep the normal text colour, however the rows are recycled.

In onBindViewHolder I set the text from msg.getContent(), and then only some jump types touch the view further. Type 3 replaces the text and sets it to red. No branch puts the colour back. When RecyclerView recycles a holder that last showed a type-3 message and binds an ordinary message to it, the red stays. That is the usual recycled-view state leak.

My fix is to reset the colour before the type-specific branches run. I don't want to hardcode a colour, because the layout or theme defines the default. So in the ViewHolder constructor I capture tv.getTextColors() as a ColorStateList, before any bind can change it. On each bind I restore that list first and let type 3 override it. Keeping the full ColorStateList also keeps any state-based colours.

The comment notes that the icon has the same leak for types outside 1–3. I'm leaving that for a separate look. A test should bind a type-3 message, then a normal one, to the same holder and check that the text colour is back to the default.